When a user types a 10-digit mobile number on the register screen and submits with the keyboard action, registration skips the server configuration lookup. It reuses whatever URL and user type were saved earlier. Keyboard submit should behave exactly like tapping the register button.

Today the keyboard action handler on the mobile number input checks that the trimmed text is 10 characters long. It stores the number in mobileNumber and, if the network is available, calls registerDevice directly. The existing comment says this skips the ApiConfig lookup. registerDevice then runs with whatever base URL and user type are persisted from before. That may be stale or empty on a fresh install or when the number belongs to a different server. The button path does the lookup first, so the two entry points diverge.

Instead of copying the lookup into the listener, I will route the listener through the same submit routine the button uses, submitMobileNumber. That way both paths share one flow and cannot drift apart again. The length check, the network check with its error_internet message, and the return false all stay as they are. I still need to check that the button handler really calls submitMobileNumber and that the method does not re-validate in a way that double-reports errors. A test should pin down that the keyboard action triggers the config lookup before registerDevice.